Several list fragments and a popup cast values to the type they already have. In RechargeListFragment, the view holder in onBindViewHolder and the order in onItemClick are both cast this way. These casts add noise and draw IDE "redundant cast" warnings. They should go, with no change in behaviour.

In RechargeListFragment, onBindViewHolder already receives an IViewHolder, yet it assigns it through an (IViewHolder) cast. onItemClick receives a RechargeOrder, since the fragment is typed on RechargeOrder, and still casts it to RechargeOrder. Both casts are no-ops that the compiler accepts, and lint flags them. The fix is to assign the parameter directly. I keep the local variables iHolder and rechargeOrder rather than inlining them, so the rest of each method reads the same and the edit stays small. The same pattern shows up in HonorariaListFragment, WithdrawCashListFragment and ImageListPopup, so I clean those in the same pass.

There are no edge cases. The static types are identical, so runtime behaviour cannot change. ImageListPopup still casts the results of vh.getView to ImageView and TextView. I leave those alone because they are not part of this cleanup. A compile check is enough here, and no new test is needed.